The event model's field names don't match the data they hold, and it causes real confusion and at least one bug. The value called the speaker name is the event's id. Speaker role is the event title, and the image URL is an address. The start and end milliseconds are really the event's date and start time. The time strings, location, room, track and description hold hall, chairman, co-chairman, convenor, co-convenor and moderator. The fields should describe what the events table holds, and start and end times should be the real times. Search by title and jump-to-event should keep working.

The list screen fills one EventDataItems per cursor row, for both top-level events (itemId 1) and sub-events (itemId 2). Column 1 goes into setSpeakerName and column 2 into setSpeakerRole. Column 3 goes into setImageUrl, and columns 4, 5 and 6 into startMillis, endMillis and updatedMillis. Columns 14 and 16 to 20 go into description, location, room, startTime, endTime and track. The search in filterEvents matches against getSpeakerRole. The jump driven by the "eventID" extra compares that extra with getSpeakerName.

The cause is simple: the names were never aligned with the query's columns. Column 1 is the event id, which is why the eventID lookup "works" against getSpeakerName. Column 2 is the title, which is what the search really matches. Columns 4 to 6 are date, startTime and endTime. So anything calling getStartMillis today gets the date, and getEndMillis gets the start time. The model's comment also claims times are stored twice, as millis and as the startTime and endTime strings. It is misleading, because those string columns hold people's names (chairman, co-chairman).

I could keep the old names and fix only the millis offsets, or add new fields beside the old ones. Both options leave every caller reading a "speakerRole" that is really a title. I'd rather rename to eventId, title, address, dateMillis, hall, chairman, coChairman, convenor, coConvenor and moderator, and drop updatedMillis. Then every call site has to be revisited and any stale use fails to compile. Start and end millis shift to columns 5 and 6. That changes behaviour on purpose, and callers that formatted getStartMillis may have been working around the date. Those callers still need a look.

Edge cases to keep as they are: an item whose title is null makes toLowerCase throw inside the try, so it is skipped. Headers stay in the filtered list only when their own title matches. Sub-events still get empty strings for the five person and role fields, since they don't store them. Top-level events still skip columns 12 and 15. This screen reads chairman through moderator at 18, 19, 16, 17 and 20. The day fragment and my-agenda read them at 17, 18, 15, 16 and 19. The offset is probably because the queries differ, but I should confirm that rather than copy indexes across.

Beyond this file, EventDataItems itself changes. So do MyAgenda's and EventDayFragment's cursor mapping and title search, including the log line that prints the role. Any adapter or detail screen calling the old getters needs updating too. Because of the millis shift, that includes code that formats or compares times. The doc comments on the class and on filterEvents should say "title" too.

A test should pin the mapping: build a cursor row with distinct values per column and check that each getter returns its column, with startMillis and endMillis taken from 5 and 6. For filtering, a case-insensitive substring of the title must match while other fields don't, and a null title must drop the item without failing. The eventID extra must land on the sub-event whose getEventId equals it.